The wallet detail screen crashes in two situations. First, when the server sends a tips banner of type 1 or 2 whose text lacks the expected marker phrase (for type 2, "去设置"), building the highlighted text throws. Second, tapping the asset detail entry before the wallet data has finished loading crashes, because that entry is clickable from the start. The screen should never crash here. Tips with unexpected wording should show as plain text without the highlight, and an early tap on asset detail should do nothing until the data is available.

The tips banner is built by taking the server's tips string, finding the marker phrase with lastIndexOf, and applying highlightSpan over a fixed length: 5 characters for type 1 and 3 for type 2 ("去设置"). The existing comment admits that a missing phrase gives start = -1 and setSpan throws, so the code depends on the server always including the phrase. That is fragile, because the server can change the wording. I'll guard each setSpan with a check that the index is at least 0. That way the SpannableString is still shown, just without the highlight, and the comment gets updated to match. I'm not switching to indexOf or a regex, since lastIndexOf plus a fixed length is the existing convention. The only failure to fix is the not-found case. A phrase that is found always has its full length inside the string, so the end offset can't go out of range.

In onClick, the detail-tab navigation relies on walletDetail being non-null. The comment says this holds because those views only become clickable after a successful load, except tv_asset_detail, which is bound in init. That exception is exactly the crash: walletDetail.getGold_name() is called on null. The smallest fix is an early break in that case when walletDetail is null. I'll leave the other cases alone because their premise still holds. Disabling the view until the load finishes is an alternative, but it would spread state changes across the load path. A local null check is simpler and matches the "does nothing before then" behaviour the comment will describe. I'm also rewording that comment.

Tests should cover three things. A type-1 tip and a type-2 tip without the marker phrase should render without throwing. A tip that contains the phrase should still carry the highlight at the last occurrence. Clicking tv_asset_detail before the load should neither navigate nor crash, while clicking it after the load should navigate with tab 0.